When the contributor images list is reset, for example on refresh, a page request that is still in flight keeps running. When it finishes it adds stale images to the freshly cleared list, or shows an error. After a reset, only requests started after it should affect the list. Cancelling or closing the screen should also never show up as an error.

Right now loadPage in ContributorImagesViewModel launches a coroutine in viewModelScope and throws away the handle. reset calls super.reset() and clears images, but nothing stops the running fetch. When fetchImages returns, onImagesLoaded fires against the new state and mixes an old page into the cleared list. The try block also catches every Exception, so if I only cancelled the coroutine, its CancellationException would land in onError and the user would see a spurious error. I'll keep the launched Job in a field and cancel it in reset. I'd rather do that than add a request-generation counter, because cancelling also stops the network work. In the catch block I rethrow CancellationException before calling onError, so cancellation, including viewModelScope being cleared, stays quiet. PortfolioVideosPresenter has the same shape, so it gets the same treatment.

One edge case: only the most recent job is tracked. If loadPage is called twice without a reset, the earlier job is overwritten and reset no longer cancels it. A test should start a page load that suspends, call reset, then let the fetch finish. It should check that the images stay empty and that onError is never reached.